The coroutine job classes in app.radio still refer to the Kotlin runtime and kotlinx.coroutines through short, opaque names. Examples are i_2 as the base class, m_2.a for the unit value, Z3.d_2.e0 for the result check and j_2.d for null checks. Nobody reading NowPlayingSearch and its siblings can tell what these calls do. I want these references spelled with their real library names so the code reads plainly. Behaviour must not change.

NowPlayingSearch extends i_2 and implements e_2. Its g method calls create and then invokeSuspend with m_2.a. invokeSuspend starts by passing the incoming result to Z3.d_2.e0, and it guards the optString title with j_2.d(title, "optString(...)"). These are the coroutine SuspendLambda base, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, so I rename them to those and fix the imports: CoroutineScope, Unit, SuspendLambda and Intrinsics. The H3.w_2 import becomes CoroutineScope. I deliberately leave e_2, g, and the D3 and x3 names alone. This pass only targets names whose library identity is clear, and guessing at the others risks a wrong label.

The same renames have to land in ConfigLoader, StationProbe, PostJsonJob and CitiesFetcher at the same time. ConfigLoader and CitiesFetcher also use p_2.u for CollectionsKt.collectionSizeOrDefault(range, 10) and v.l for CollectionsKt.emptyList(), and comments that mention m_2.a or v.l need updating so they don't go stale. Nothing in the logic moves. The UTF-8 encoding of the query, the empty-string fallback for a missing title and the hit construction with station, title and at all stay as they are. A test should pin that the search still returns hits with those title and timestamp values. It should also show that a failed Result passed to invokeSuspend still throws before any request is made.